The home screen test for the weather background animation covers only one direction of the setting. It starts with the animation already on, checks that the animation follows the weather class, and then switches it off. Nothing checks that a user who has turned the animation off before sees no animation on launch, or that turning it back on in the settings screen starts it on the home page. The test should cover the full path: off on launch, turned on from settings, following the weather, then turned off again. That way a regression in either direction is caught.

Today the test forces the animator duration scale to 1 and pauses the Choreographer before building MainActivity. It waits for the home fragment and the lottie package directory, sends three weather payloads and checks the animation name each time. At the end it opens SettingsActivity through goToSettingActivity and clicks animationConsultationSwitch once, expecting the animation to disappear. The setting's starting value is never set, so the test probably depends on the default being on. The off-to-on path, where a saved "off" has to keep the background still and the switch later has to start it, is never exercised.

I will store false under "setting_switch_anim" in SharedPrefs before opening the home screen, and add that import. Then I will use the existing openHome helper and wait with TestHost.await until the temperature shows and the animation directory exists, then assert shownAnimation() is null. I leave the Choreographer running during this phase, because no endless animation should be playing, so the looper can idle and the plain await should work. Only after that do I pause the Choreographer, since from then on an endless animation's frames would keep the looper busy.

Next I open settings and keep the SettingsActivity reference, click the switch, and wait for any animation to appear. The weather checks then run as they do today: light_rain_day for moderate rain, then storm rain, then clear_night for a clear night. The final step reuses the same settings instance for a second click, instead of launching settings again. The expected name right after switching on is whatever the current weather gives, so I only check that it is non-null. I rename the test to describe the on-and-off-again flow.